The thumbnail code in the luminance crop source uses a bare literal 2 for its downsampling step in five places: width, height, column stride, row stride, and the thumbnail size getters. These must always agree. Give that step a single named definition so readers see it is one factor and the values cannot drift apart, with thumbnail output unchanged.

Today getThumbnailPixels divides getWidth() and getHeight() by 2, reads every second byte in each row with x * 2, and moves down by dataWidth * 2 per output row. getThumbnailWidth and getThumbnailHeight divide by 2 again, on their own. All five places stand for one sampling factor, yet nothing ties them together. If someone changed only the pixel loop, the getters would report a size that no longer matches the array length of width * height. So I swap each literal for one named constant, SAMPLE_FACTOR, set to 2. Repeating the value in a comment is a weaker fix, because nothing checks a comment.

Behaviour has to stay exactly the same. Integer division still drops the last odd column or row, which the existing comment describes. The grey * 65793 packing into ARGB is untouched. I have to declare the constant in the class, probably as a private static final int. A test should check that a crop of odd width and height yields a thumbnail of getWidth()/2 by getHeight()/2. It should also check that the pixel array length equals thumbnail width times height, and that sampled pixels come from the even offsets.